NodeKinds can't reach a node's owner or layout node when it only holds a node interface such as StateReceiver, or a node typed loosely. The focus-invalidation path needs the owner's focus owner, and the call sites need to compile without casting at every caller.

Right now MahjongComposables.getNodeCoordinator accepts only a ModifierNode and returns node.requireLayoutNode(). The callers in NodeKinds hold the node under its interface types. The focus branch, for example, has a StateReceiver and has to get from it to the owner's focus owner. There is no helper for that owner lookup, and the coordinator helper's parameter type is too narrow for these callers. I'll widen getNodeCoordinator to take Any and cast to ModifierNode inside. I'll also add a getOwner that goes through the layout node and uses requireNotNull on owner with the message "This node does not have an owner."

I considered adding one overload per interface, but the cast keeps a single entry point under the name NodeKinds already calls. The catch is that passing something that is not a ModifierNode now fails with a ClassCastException at run time, not at compile time. A detached node should still throw whatever requireLayoutNode throws. A test should check that getOwner returns the attached owner, and that it fails with that message when the layout node has no owner.